The notifications screen handles its own list updates, and they drift from the shared paging logic used elsewhere. Its empty placeholder is set up front, before any page has loaded, so it can appear while the first page is still on its way. The shared handler meant for this list still expects card-list data. I want notifications to go through that shared handler, with the empty view appearing only when the first page is truly empty.

Right now RefreshableFragment sets the empty view in onViewCreated, then observes viewModel.notifications itself. It keeps a shownState reference so that a Loaded state redelivered to a new view is not appended twice. Its showPage method replaces the list on page 1 and appends otherwise, then increments page. It then enables load-more and ends or completes it against a local PAGE_SIZE. EventDispatcher2 already has a branch 11 that does the same paging for RefreshableFragment. That branch uses setNewInstance, sets the empty view only after the first page replaces the list, and turns off setEnableLoadMoreIfNotFullPage. But it casts its input to CardListState and reads items, so it cannot serve notifications as it stands.

I'll point branch 11 at NotificationListState and its list field, then have the fragment's observer call EventDispatcher2(this, 11). The empty view setup, shownState, showPage and PAGE_SIZE all leave the fragment. The dispatcher keeps its 20-item threshold, so a short page ends loading and a full last page needs one more empty fetch. Some things still need a look. I need to check that page is incremented somewhere now. I also lose the redelivery guard, so re-attaching a view may re-add a page. And any non-Loaded state throws in that branch. A test should cover the empty first page, appending later pages, and the end-of-list signal.